On the order coupon screen, switching between coupon tabs quickly can show the wrong list. A late reply for an earlier tab can overwrite the list for the tab now selected. Each tab should only show coupons for its own status.

The method that loads coupons sets the field status from statusClick and then sends get_coupon_list with the requestCode hard-coded to 1, whatever the status. In onResult, a 200 reply with requestCode 1 always replaces couponListModel with the parsed reply. So if I tap one tab and then another, both requests come back as code 1. Whichever arrives last wins, even when it belongs to the tab I left. The code doesn't tell replies apart, and the response body probably doesn't say which status it was for.

Using statusClick itself as the code would clash with 2 and 3, which already mean client info and receiving coupons. Instead I keep 1 for the usable list (status 1) and give every other status code 4. In onResult, code 1 is accepted only while status is 1, and code 4 only while it isn't. This keeps requestCode 1 unchanged for the usable list. It does not separate two different non-1 statuses, since both use 4. I also still need to check other places that branch on requestCode 1. A test should tap status 1, then another tab, answer the first request last, and confirm the list stays unchanged.